Subtype entity classes such as Audit are currently generated as direct children of the generic bean base class, so they lose their supertype. An Audit is not usable as a Job, and likewise for treaties, agreements, conditions and exclusions. Each generated subtype class should extend its declared supertype entity, so that polymorphic code and supertype properties work.

At present every generated entity class, Audit included, extends com.elnovio.pl.persistence.code.BeanBase directly and implements entity.KeyableBean. Because of this the Java hierarchy is flat, even where the entity model defines a subtype. Audit is a Job subtype, and code that expects an entity.Job cannot take an Audit. It also cannot reach the Job-level properties through inheritance. The same problem appears in sibling classes: PerEventRITreaty should extend Treaty, FacProportionalRIAgreement should extend Facultative, LegalVenue should extend Company, HOPLineCond should extend PolicyCondition, and so on.

My fix is to make each subtype extend its supertype entity class, such as entity.Job for Audit. I leave the KeyableBean declaration alone and keep the TYPE and property-info constants as they are. BeanBase then stays only at the root of each chain, presumably reached through the root supertype classes, though I still need to check that. The constructors call super(), so the supertype classes probably need no-argument constructors. The generator should emit this for every subtype entity instead of being patched by hand per class. A test should assert that Audit is assignable to entity.Job and that a property such as Complete still resolves on Audit's TYPE.